When the main screen is recreated, for example after a configuration change, the translator pages can lose their animal. The system rebuilds the cat and dog pages, and the sound pages, without the values they were first built with. A recreated home screen may then stop showing distinct cat and dog pages, and a sounds tab may show the wrong category. The text-to-speech engine of the old screen also stays alive after its view is gone. Each page should keep its animal or category across recreation, and the old speech engine should be released.

Today AsrFg and TranslateFg take isCat as a constructor parameter and keep it in a private var. VoicePageFg keeps its category type in a final field that is also set only through its constructor. That holds up as long as the app builds these fragments itself. When the activity is recreated, though, the fragment manager restores fragments through reflection and a no-argument constructor. None of these classes offers one, so restoring a saved fragment either fails or cannot carry the value. The restored cat and dog pages, and the voice pages, then cannot tell which animal or category they belong to.

The usual fix, and the one the framework expects, is to keep the value in the fragment arguments. Each class gets a public no-argument constructor. The existing parameterised constructor stays as a convenience that writes the value into a Bundle, so the code that builds these pages probably needs no change. That is worth a quick check. I read the value back through requireArguments() at the point of use, so nothing is cached in a field that restoration would leave empty. In Kotlin I make isCat a getter-backed property. In VoicePageFg the type is read inside createViewModel. A FragmentFactory would also work, but it means wiring across the activity, and arguments are what already survive recreation. A no-argument constructor alone, defaulting the flag, would quietly turn every restored page into a dog or a default category, and that is worse than crashing.

The speech engine is a separate leak. AsrFg holds a TextToSpeech instance, tts, and probably creates it along with its view. Nothing shuts it down when the view goes away, so every recreation leaves the old engine running. I release it in onDestroyView with tts?.shutdown(), before the super call. I use onDestroyView and not onDestroy because the engine's life follows the view. The null-safe call covers the case where the view is torn down before the engine was ever made.

I need to watch for one edge case. requireArguments throws if a fragment was somehow built without arguments, and that can now only happen through the no-argument constructor called directly by app code. The framework's restore path brings back the saved arguments, so a restored fragment always has them. I should also confirm that nothing reads isCat or type before the arguments are attached. The secondary constructors set them right away, so that holds.

For tests, the translator test needs to keep the ActivityController so it can call recreate(). After the recreation it walks the fragments of the new activity. For every HomeFg it checks that the cat page and the dog page are not the same object, and that at least one HomeFg exists. Before recreating, it takes the last TextToSpeech instance from ShadowTextToSpeech, and afterwards it checks that this instance is shut down. That pins the release to the old view.

The sounds test gets the same controller change inside openSounds. It opens page 5 and recreates the activity. Then it finds the VoiceFg that is not hidden and checks that page 5 still shows the pig list's item count. If no sounds tab is shown, the test fails outright.